The "today" tab on the home screen has two gaps. Its category lists only ever load the first page of goods, so scrolling to the bottom shows nothing more. They also do not drive the today tab's floating button (the "current / total" counter and back-to-top). Separately, the two 9.9 lists share one floating button, and switching back to a list that was scrolled down leaves the button showing stale state. Lists should load further pages as the user reaches the end. The today lists should update the today float. The float should always reflect the list currently on screen. Lists opened in DiscountActivity must not touch the today float.

Right now GoodsListPresenter always requests the goods with a fixed page of 1 and replaces the adapter's data with that result. There is no notion of a following page. The scroll listener just calls updateFloat on the RecyclerView. setPosition only stores an int field, so when a fragment tells the presenter its list is visible again, the shared floating button is not redrawn. DiscountPresenter, which backs the today category lists, supplies no floating views at all. Since the base class skips views that come back null, the today float never reacts to those lists.

For paging, I keep a current page number and a loading flag in the presenter. I add a "more" request code that asks for page + 1 and appends the results, while every other code starts again from page 1. The adapter needs a way to append a JSONArray and to report how many goods it holds. I compare against the goods count rather than getItemCount, because the banner header adds one item. In onScrolled I trigger the next page when nothing is in flight, the goods count is still below total, and the last visible position is the adapter's last item. onScrollStateChanged can just route through the same path. The loading flag stops repeated scroll callbacks from firing duplicate requests for the same page. The "more" load should also not show the full-screen loading layout, the same as pull-to-refresh. Refresh must reset to page 1 so the list goes back to a single page.

I could keep the old stored-position field and redraw the float only from scroll events. But the 9.9 case shows why that fails: two lists share one button, and a list that is merely re-shown gets no scroll event. So setPosition itself should recompute the float from the given first-visible position whenever the list has an adapter. The scroll listener then calls setPosition with findFirstVisibleItemPosition. That way a tab switch that calls setPosition (probably what the 9.9 fragment does on tab change; I still need to check) restores that list's visibility and totals.

For DiscountPresenter, I point the float getters at IndexTodayNewsFragment's static views. The float layout is returned only when the hosting activity is IndexActivity. DiscountActivity reuses the same presenter, and its list must not show or hide the home tab's button. Returning null there makes the base class skip the whole float update, so the other getters can stay unconditional.

Edge cases include the final page: once goods count equals total, scrolling to the end must not request again. There is also a failing or slow request, where the loading flag must be cleared on success and should be checked on the error path too. The to-top button has to leave the list at the top with the float hidden.

The tests should pin these down. In the 9.9 test, scroll the first list down, switch to the second tab, and check that the float is hidden and shows that list's total of 8. Then switch back and check that the float is visible again with 16. In a new test for the today featured list, repeatedly scroll to the end and wait for item counts of 10, 20, 30, 40, then 40 again, which shows it stops at the total. Then check that the float is visible with current and total both at 40, that back-to-top hides it and leaves the list unable to scroll up, and that onRefresh drops the list back to 10. Finally, build a DiscountActivity, scroll its list, and check that the today float stays hidden.